The GTP engine code reaches into UI-side classes (the click handler controller, board marks, an output image dialog) just to shut down executors, normalize lines, and pick log parsers. The GTP layer should stand on its own, with no dependency on application or UI packages, so it can be reused and built separately.

Right now JsonServer.close() calls super.close() and then hands its executor to ClickHandlerController.shutdownExecutor with a 1000 ms grace period. That is the only reason this file imports the clickhandler package. ProcessWorker.stop() and RemoteEngine do the same, with 100 and 1000. The effect is a dependency from the engine layer up into UI code. GtpCommand, GtpResponse and AbstractLogParser have the same problem with BoardMarks and OutputImageDialog.

Moving the shutdown helper into the engine package as ExecutorUtils is better than copying the shutdown logic into each caller, because all three callers keep one shared behaviour. Here I only swap the import and the call. The executor argument and the 1000 ms value stay as they are. The helper's body has to match the old one exactly, so the graceful-then-forced shutdown semantics don't change. A test should check that close() still terminates the executor within the timeout. I also need to confirm that the engine package no longer imports clickhandler anywhere.